On API 26 and newer, the vibration played when a code is read or the scan mode changes is built by a consent-info success listener, which has nothing to do with haptics. The effect should come from a clearly named vibration helper in app.callbacks. Behaviour should match older devices: one 200 ms pulse.

In AdPreferences, when SDK_INT is 26 or higher, the code fetches the "vibrator" system service and calls vibrate with ConsentInfoSuccessListener.createVibrationEffect(). On older devices it calls vibrate(200L). The effect therefore depends on a class whose name suggests ad-consent callbacks. Anyone reading or changing the scan feedback has to look inside that listener to learn what the pulse is, and the two branches can drift apart without anyone noticing.

I'll add a small VibrationHelper object in app.callbacks. Its defaultEffect() returns a one-shot of 200 ms at DEFAULT_AMPLITUDE, which matches the legacy branch. It's marked @JvmStatic so Java callers can use it too. I'll keep the version check and the pre-26 fallback exactly as they are and only swap the call site. I still need to search for other callers of createVibrationEffect before deciding whether that method can go. A test should confirm that both API paths produce a single 200 ms pulse.